Several activities use throwaway local names such as date1/date2, i, userActivitiesintent, intent1 and drawretal, which say nothing about what the values hold. This makes the date-range and intent-launching code harder to read and review. I'd like these locals renamed to descriptive names across the affected activities, with no change in behaviour, so the code is easier to follow and maintain.

In the transfer history activity, the result handler parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat into date1 and date2. It turns MediaUtils.daysBetween into an int named i, sets the "recent N days" label, and passes the range to setDateRange in ascending order. The calendar click handler builds userActivitiesintent to start UserTimePickerActivity with request code 23. None of these names carries meaning. I'll use parsedStart and parsedEnd, which match the startDate and endDate strings they come from, plus days for the count and intent for the picker launch.

This is a pure rename. Nothing about parsing, the before() comparison, the else branch for equal dates, the ParseException handling or request code 23 changes. The same naming cleanup applies elsewhere: the picker's d becomes todayText, MainActivity's repeated intent1 locals get per-target names, and drawretal becomes arrowDrawable. Wherever I reuse the name intent, I need to check it does not collide with a parameter or another local in the same scope. It compiles in the calender_img case only if nothing else named intent is visible there, and the same holds for ColsMorePeopleActivity's click handler. A behavioural test is hardly needed. Existing behaviour, such as equal or reversed dates still giving an ascending setDateRange call, should simply keep passing.